The Premium 21 paywall screen no longer builds. Its layout's view IDs have been renamed, and the shared premium code it relies on has changed. That includes the fragment base class's view-binding hook, the product-list and trial helpers, the comment adapter's page-count accessors, the restore dialog entry point and the product layout's selection call. The screen needs to build again against the current layout and shared code. Every behaviour must stay as it is today: continue, close, restore, the auto-scrolling comment carousel with its counter, and the product and description sections.

Today the fragment reaches its views through the old binding names. `priceText` is the continue button and starts the purchase flow. `navigationBar` carries the close icon, whose background changes per page. `titleText` gets a scrolling movement method. `oldPriceText` opens the restore dialog. `premium21ProductLayout` shows the default product, `premiumIndicatorLayout` and `discountText` show the "current/total" page counter, and `noteText` and `buttonRow` hold the description title and rows. Setup runs in `FragmentPremium21Binding.bindViews()` as a receiver-style override. The carousel logic asks `commentAdapter.pageCount` and `commentAdapter.items`.

None of these names resolve anymore. The layout was regenerated with new IDs. The base class now expects `bindViews(binding)` with an explicit parameter. The product helpers are plain functions: `getProductList(response, false)`, `getDefaultPaymentProduct(products)` and `canTrial(product)`. The adapter exposes `itemCount()` and `getItems()`, the restore dialog is opened with `show`, and the product layout's selection call is `applySelection`. The sibling premium fragments are going through the same migration, so I follow the pattern they use. I don't add compatibility shims.

The hard part is the view mapping, because the new IDs don't describe their roles. I match views by position and type in the layout, not by name. `viewPriceNew` takes the continue role, and `onBindingClick` compares against it. `viewHeader` takes the icon bar and `viewPriceReal` takes restore. `viewPriceRecommended` gets the scrolling movement method, so it must be a TextView. `imageView2` is the comment placeholder and `boughtServe1` is the product layout. `viewBadge` and `viewBadgeTv` are the indicator container and its counter text. `titlePackage` and `toolbarRight` take the description title and rows. Several of these names are unclear, so I check each one against the layout file before committing. A swapped pair would still compile and would only break at runtime, for example by sending restore taps to purchase.

The carousel depends on the page count meaning exactly what `pageCount` meant. That is the size of the padded list, one extra page at each end. The wrap jumps go from `itemCount() - 1` to 1 and from 0 to `itemCount() - 2`. Auto-scroll and the indicator both bail out at `<= 1` pages. If `itemCount()` returned the unpadded size, the wrap would land one page off, so I confirm it counts the same list as `getItems()`. `getItems()` is kept null-tolerant with `?.size ?: 0`. `bindSubscribeStyles` now accepts a read-only `List`. The existing callers pass mutable lists, which still fit, and the `1 -> styles` branch doesn't need mutability. Dropping the explicit type argument on the `ArrayMap` default lets it infer from `analyticsParams()`. I still need to check that the inferred value type accepts a `String` for `click_detail`.

Elsewhere, Premium22, PremiumDiscountTiming2 and PremiumLoyalFriend02 move to the same `bindViews(binding)`, `show` and top-level helper forms. The base class and `PremiumRestoreDialog` must be updated together, or nothing in the premium package compiles. I should also search for other callers of `show5` and of the old `pageCount` and `updateStatus`.

A test should pin down behaviour, not names. Tapping continue starts the purchase and logs `click_premium_full` with `continue`. The close icon navigates back even if tracking throws. The restore view logs `restore` and shows the dialog. With one style, the indicator is hidden and no timer runs. With several, the counter reads correctly and the pager wraps at both padded ends. The icon background switches on pages 1 and 3. A yearly trial product shows the continue-subscribe text, and anything else shows plain subscribe.